The login interceptor refers to its reactive types and calls through short, unclear names: a pending subscriber type `j`, a subscription type `k`, an action type `b_2` whose method is `a`, a subscribe call `c` and an unsubscribe call `m_()`. Nobody reading the class can tell what it does without looking up each name, and it does not match how the rest of the code base is moving. The interceptor should use the standard RxJava API names for subscribers, subscriptions, actions, subscribe and unsubscribe. Its behaviour must stay exactly as it is: hold a request, rerun it after a successful login, and clean up afterwards.

Today the interceptor keeps a pending item of type `j` and a subscription of type `k`. In `subscribeLoginEvent` it calls `m_()` on any existing subscription, then subscribes to `LoginStateEvent` on the RxBus through `c(new b_2<...>)` with a callback method named `a`. When the event reports `loggedIn`, that callback runs `collectAction.execute(pendingItem)`, and in every case it then calls `m_()` on the subscription. `release()` calls `m_()` and nulls the field. These are the RxJava 1 concepts of Subscriber, Subscription, Action1 with `call`, `subscribe` and `unsubscribe`. Only the names are unclear, so I can rename them one for one.

I am mapping each name to its RxJava counterpart in place rather than reworking the flow, for example by using `first()` or a composite subscription. A rename keeps the semantics identical, which is all this task asks for. The constructor and `setPendingItem` change their parameter type from `j` to `Subscriber`, so callers that build a `LoginInterceptor` or swap the pending item probably need a look to make sure they pass an `rx.Subscriber`. `FlaggedUseCase.execute` also has to accept that type.

The same renaming goes into the related classes that subscribe to RxBus in the same style: `LoginChecker`, `OrderStatusHandler` and `AppWebViewClient`. `AppWebViewClient` also switches its cookie type to okhttp3's `Cookie` and reads it with `value()`. `NoteShareActivity` moves to the RxJava, Guava, Fresco and zxing names as well. Doing all of these together keeps the build consistent, because these types pass between classes.

The edge cases I must keep are these. A repeated subscribe replaces the earlier subscription instead of stacking a second one. A logged-out event skips the retry but still unsubscribes. `release()` is safe to call when the subscription is already null. A test should post a logged-in `LoginStateEvent` and check that `execute` receives the current pending item, including one replaced through `setPendingItem` before the login. It should post a logged-out event and check that `execute` is not called. In both cases it should confirm that later events reach no one, and that `release()` unsubscribes.